When a player picks Yes on the Exit prompt, the game quits immediately. The "Thank you." message never appears on screen. The thanks screen should stay up briefly, about a second, before the app closes, so players see the goodbye instead of an abrupt exit.

Right now, update's state -7 calls quitGame() on the first update after the thanks screen is entered, in the same frame. quitGame releases resources, stops the loop and destroys the app. Paint has no case for -7 at all, so nothing is ever drawn for that state. The paginator text is presumably set to "Thank you." before state -7, but it is never painted.

I'll count frames with the existing tick field, probably reset when the state changes. I'll quit only once ++tick goes past 12, which is roughly a second at the game's frame rate. In paint I'll add a -7 case that draws the bands in GameData.COLOR_PALETTE_A and the paginator text centred. That case is guarded by running so nothing is drawn once stopLoop has run. The comment on quitGame needs updating to match. The exit test should wait for state -7, check that paginator.text is "Thank you.", and then still see MidMain.instance become null and running become false, with the records saved.